The test helper that taps a day on the home calendar only works when that day falls in the month currently displayed. When a test needs a date in a later month, for example a task or schedule that spills into next month, the helper just fails with "the calendar shows another month". Tests should be able to tap a day in the next month or so, with the helper bringing that month into view before tapping.

Right now `tapDay` reads `calendar.currentMonthCalendars[0].month` and compares it to `day.monthValue`. If they differ it throws. Then it works out the grid cell from the weekday of the 1st, taking Sunday as the first column, and taps there. The check also ignores the year, so a day twelve months out would pass it wrongly. I want to compare one value, year * 12 + month, and page forward until the shown month reaches the target. The helper should stay simple. Rather than hunting for a scroll-to-month API on `CalendarView`, which I would need to check exists, I'll do what a user does: swipe the month grid. I'll dispatch a right-to-left DOWN/MOVE/UP sequence at mid-height on the grid child, from 90% to 10% of its width, then `idle()`.

The loop is capped at two swipes, so it covers the current month plus the next two. It only pages forward and stops once the shown month is at or past the target. After the loop the existing check still guards the result, now against year and month together, so a past month or an ineffective swipe fails clearly instead of tapping the wrong cell. The grid lookup has to run before the swipes, since they dispatch touches to it. The index and coordinate maths stay the same. A test that taps a date in next month should pin this down.